BankCheckResponse still implements the old ApiResponse contract, with isSuccessful and isValid as properties. Other response beans are already moving to ApiResponse2, where these are functions. It should follow them, so the checkout's calls can treat every response bean the same way.

BankCheckResponse implements ApiResponse and overrides isSuccessful and isValid as read-only properties. isSuccessful is always true. isValid requires issuerName, issuerCode and issuerLogo to be non-null. BankAccountDetails already declares ApiResponse2, and WalletOtpVerificationResponse is being switched to it. In ApiResponse2 both members are functions, so this class has to move too. Keeping the class on the old interface would leave it with a different contract from the beans on ApiResponse2. I keep the logic exactly as it is and only change the member form, so validity still ignores cardIIN and the other optional fields. The KDoc stays as it reads.

Anything that reads bankCheckResponse.isValid or .isSuccessful as a property has to become a call. Those usages probably sit in the view models or the bin-check flow, and I still need to search for them. A small test should check that isSuccessful() always returns true. It should also check that isValid() is false when any one of the issuer name, code or logo is null, and true when all three are set.